When the item-order/invoice/romaneio report converts a quantity between two units of measure that have no conversion factor registered, it quietly uses zero for that quantity. The report then shows wrong totals and nobody is told why. Instead the report should stop with a clear message that names both units and the source document, so users can register the missing factor.

Right now `converteValorPelasUnidadesMedidas` starts `qtPrincipalConvertido` at 0. It only replaces that value when `fatorConversaoBO.existeFatorConversao(idUnidadeMedida, unidadeMedida.getIdUnidadeMedida())` is true, so a missing factor returns 0. The existing comment says this is on purpose, to avoid printing a figure in the wrong unit. It also notes that `cdUnidadeMedida` and `txObservacao` are passed in but never read. Both of those are exactly what a useful error needs: the source unit code and the document text. Zero is a bad choice, though. It looks like a real quantity and quietly throws off the totals. Falling back to the unconverted quantity would be worse, because it mixes units.

So I'll add an else branch that throws `BusinessRuleException`. The message will be "source code -> target code", then the `FATOR_CONVERSAO` and `NAO_CADASTRADO` texts from `DefaultMessages`, then `txObservacao`. I still need to confirm that those two message keys exist and that `DefaultMessages` is already imported in this file. I also need to check whether callers catch exceptions in a way that would swallow this one, and I'll rewrite the comment to match the new behaviour. A null `unidadeMedida` would already fail on `getIdUnidadeMedida()`, so this change doesn't need to handle it. A test should cover two cases. With a factor registered, the converted value comes back as before. Without one, the exception is thrown and its message contains both unit codes and the observation text.